The race toggle's save method in AppReceiverManagerCache is misspelled as saveIsOpenRac. Both it and the island save method name their parameter isRegister, which misleads readers about what the value means. Callers and docs should use a correctly spelled name with an accurate parameter.

AppReceiverManagerCache has a pair of savers for the island and race switches. Each one writes the boolean to its key (keyIsOpenIsland or keyIsOpenRace). Each then sets the matching "first" key to true, whatever the value was. The race saver is called saveIsOpenRac, which is a typo. Both savers take a parameter named isRegister, which looks copied from some registration helper. The value is really whether the feature is open. I'm renaming the race method to saveIsOpenRace and the parameter to isOpen in both. The bodies stay exactly the same, including the unconditional "first" flag write, so stored data and key names are untouched.

Renaming instead of adding an alias keeps one clear entry point. That means every caller has to move over. HorseRaceLampViewModel.setOpenState calls the old name, and the KDoc on keyIsOpenRaceFirst mentions saveIsOpenRac, so both get updated. I'd search the project for any other uses of the old name. Behaviour doesn't change, so the check is really that everything compiles. A simple test could confirm that saveIsOpenRace(false) stores false under keyIsOpenRace and true under keyIsOpenRaceFirst.